The permission checks in the hand-over screen compare the result of checkSelfPermission against a bare -1. A comment has to explain what that number means. The same literal appears in the take-photo screen. Readers should be able to see at a glance that these checks test for a denied permission, without relying on a comment or memorising framework values. Behaviour must not change.

In onCreateView, HandOverFragment checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one at a time. Each result of ContextCompat.checkSelfPermission is compared to -1, and when they match the fragment requests that single permission with its own request code: 102, 123 and 101. The comment above the checks spends its first sentence explaining that -1 is PackageManager.PERMISSION_DENIED. That is a sign the literal is unclear. Using the named constant says the same thing in the code itself, so that sentence in the comment can go. I'll keep the rest of the comment, about separate requests and selectImage rechecking the camera permission, because it is still accurate.

The value is the same, so the outcome stays identical. I'm deliberately not switching to != PERMISSION_GRANTED, even though it is the more common idiom and the code might seem to invite it. It would only match the same cases if the method never returned anything other than granted or denied. Keeping the equality test against the denied constant keeps this a pure readability change. The file probably needs an import for android.content.pm.PackageManager, which I still need to check. TakePhotoFragment has the same three checks with -1, so I'll apply the same replacement there to stay consistent. A test isn't really warranted. The main thing to confirm is that both files compile and that permission requests still fire on first launch.